The /teile command breaks on bad input. If either argument is not a whole number, or the second number is 0, no reply comes back and the command just fails. Dividing -2147483648 by -1 gives a wrong negative result. Non-numeric input should get the usual "/teile <1. Zahl> <2. Zahl>" usage line. Division by zero should get a clear message that you can't divide by 0. The extreme case should print the correct value, 2147483648. This matches the fixes going into /plus, /minus and /mal.

Right now COMMAND_teile parses both arguments with Integer.valueOf and divides the two Integers directly. A non-numeric argument throws NumberFormatException, and a zero divisor throws ArithmeticException. Neither is caught, so the exception escapes onCommand and the player gets no calculator reply. The division is also done in int. For -2147483648 / -1 the true result, 2147483648, does not fit in an int, so it wraps back to -2147483648.

I'll wrap the parse-and-divide block in a try. I'll widen the first operand to long before dividing, so the division runs in long arithmetic and the result is held in a Long. That fixes the one overflow case, and truncation toward zero stays the same (7 / 2 still gives 3). A long division by zero still throws ArithmeticException. Catching that is simpler than a separate zero check and keeps the flow in one place. On that catch the only reply is "Durch 0 kann man nicht teilen!", with no result and no trailing notes. NumberFormatException sends the same usage line as the wrong-argument-count branch, so both kinds of bad input look alike to the player. A successful result is still followed by the two notes.

The plus, minus and mal commands get the same long widening and NumberFormatException handling, so the calculator stays consistent. The tests should pin down several cases:
- teile 7 2 is unchanged.
- teile -2147483648 -1 prints 2147483648.
- teile 1 0 returns exactly the zero-division message.
- "teile 1 x" returns the usage line, next to the existing one-argument case.